In the free collage, dragging a photo with one finger does not move it by the distance the finger travels: the photo runs ahead of the finger. Dragging the rotate handle also shifts the photo as well as turning and scaling it. Separately, the photo is not always drawn where it sits in the view, because the view's own offset on the canvas can be dropped. A drag should move a photo exactly with the finger, a rotate-handle drag should only rotate and scale, and the saved collage should show each photo where the user left it.

Right now a one-finger drag is handled twice. The gesture path in onScroll translates the item, checking edgeSlack against baseRect, and onTouchEvent's ACTION_MOVE branch also calls translateBy with the change from lastTouchX and lastTouchY whenever the rotate handle is not pressed. Both run for the same move, so the photo probably moves about twice as far as the finger. onScroll also does not check rotatePressed, so a drag on the rotate handle moves the item while onTouchEvent rotates and scales it.

I want one owner for each kind of move. Translation stays in onScroll, because that is where the edge-slack limit lives; moving it into onTouchEvent would mean copying that bound. So I drop the else branch that translates in onTouchEvent and make onScroll skip its single-pointer translation while rotatePressed is set. A rotate drag is then handled only by onTouchEvent. The comment above onTouchEvent needs rewording to match. On ACTION_UP and ACTION_CANCEL I also clear showFrame next to showGuides, so the frame shown during the touch does not stay up once the finger lifts.

In draw, canvas.setMatrix(transformMatrix) replaces the canvas's whole matrix, which throws away whatever the canvas already held, such as the view's offset on a software canvas. Afterwards setMatrix(null) resets it instead of giving it back. I switch to canvas.save(), concat the transform onto the existing matrix, and restoreToCount. The underlay is still drawn before the transform is added. A test should tap an unselected photo in the free collage, check that it is selected, raised and that its panel opens, then drag it 30 by 20 pixels and check that mappedBounds moved by exactly that much. It should also check that the saved layer puts the photo at the same relative center.